On the home screen, the dividers between the icons in the three-column grid get thicker or doubled each time the fragment's view setup runs again, for example after returning to the home tab. The grid should always show a single, consistent set of dividers.

The grid setup in HomeFragment sets a three-column GridLayoutManager on binding.myRecyclerView and then unconditionally calls addItemDecoration with a fresh DividerGridItemDecoration. RecyclerView keeps every decoration added to it, so if this setup runs more than once against the same RecyclerView, the dividers stack and draw on top of each other. It probably runs more than once when the view is reused across fragment lifecycle passes. The layout manager and adapter are simply replaced on each pass, so they do not pile up the way the decoration does.

I'll keep the decoration in a dividerDecoration field and add it only the first time, when the field is null. The alternative of removing any existing decoration before adding a new one also works, but a single instance is simpler. One thing still needs a look: if the binding and RecyclerView are ever recreated while the fragment instance survives, the cached field would skip adding the divider to the new view. A test should call the setup twice and check that the RecyclerView's getItemDecorationCount stays at one.